Network calls across the app go through NetworkUtils2, but the helper is meant to be used as com.gartetor.util.NetworkUtils. Every caller should use NetworkUtils so that one consistently named entry point serves the whole app's network access.

StudentSelectFragment imports com.gartetor.util.NetworkUtils2 and calls NetworkUtils2.getContent(url) inside its AsyncTask before wrapping the result in a JSONObject and passing it to ChapterRemoteApi.handleResult. The same dependency runs through many other classes. Among them are ForwardApi (post and getContent with a flag), TeacherCourseFragment (requestString, requestText), NetUtil (isNetworkAvailable, getContent, httpGet), BookLoadTask, ClazzMemberFragment, FlowerDetailDialog, ResourceListLoadTask and MissionStatusTask. The NetworkUtils2 name is unclear, and callers should all reach one utility named NetworkUtils.

Rather than adding an alias or delegating wrapper, I am switching every import and call site directly to NetworkUtils, keeping the same method names and arguments. Nothing here changes the calls' behaviour beyond which class they are made on. I still need to check that NetworkUtils offers every overload used, such as getContent(String, boolean), post with params, requestText and httpGet, and that no other caller still refers to NetworkUtils2. The main check is a clean build. Beyond that, a smoke test should confirm that fetching a student list still parses its response as before.